Several test packages each keep their own copy of a small helper that reads a TextView's text from an activity or a dialog. Some are public, one is private, and they could drift apart or clash. One shared helper for all the tests is wanted.

Today the cart test helpers define a top-level text(activity, id) that finds a TextView and returns its text as a string. The orders helpers define the same function. Another helpers file defines it plus a Dialog overload, and LiveTrackingTest keeps a private Dialog version. These are all the same logic, one-liners copied into each package. Because they are top-level functions, tests in different packages use different copies. A new test can easily pick the wrong import or add yet another copy. The fix is to move both overloads, for Activity and for Dialog, into the root com.telvanex.user test package next to waitFor and AppTestRunner, and delete the local copies.

In this cart file that means removing the local text function and its now-unused android.app.Activity import, then importing com.telvanex.user.text. TextView is probably still needed here because dialogMessage uses it. Other tests that call text must be checked for the new import. Behaviour should not change, so the existing cart, orders and live-tracking tests passing unchanged is the check that matters.